Today the attribute group entity treats "AttributeDomain" as a plain string column. It has a getter and setter for that string, an XML constant, and a loaded-flag bit. A group has no real domain column, though. Its domain is defined by its organization code together with its attribute domain ID. Callers who want the group's domain get a bare string, and it can drift from those two fields. Asking a group for its domain should return the actual attribute domain record for that organization and domain ID. Reading a group from XML should also bring in any relationship lists carried in the element.

The group base class now declares attribute_Domain as a String field. It uses slot 1 of loadedFlags, getAttribute_Domain calls loadField(1), and setAttribute_Domain reports changes through fieldChanged(1, "AttributeDomain", ...). ATTRIBUTE_DOMAIN is also exposed as an XML constant. This makes AttributeDomain look like a stored column alongside AttributeDomainID and OrganizationCode. In fact the domain is a related entity that those two fields identify. Keeping a separate string only gives us something that can disagree with the real key. Several sibling base classes have the same problem: Change_Project has UserGroup and DataSecurityGroup, and Organization has Children. I'm treating this file as one of that group.

My plan is to drop the string field, its accessors and the ATTRIBUTE_DOMAIN constant. In their place I'll add a getAttribute_Domain that returns a YFS_Attribute_Domain. It builds a PLTQueryBuilder with ORGANIZATION_CODE = getOrganization_Code() and ATTRIBUTE_DOMAIN_ID = getAttribute_Domain_ID(), then calls selectWithWhere on the domain DB home using getDBContext(). Keeping the same getter name means most callers only change what they get back. Callers that used the String return type or the setter will break at compile time. That is what I want, because they need to move to the real entity. I considered turning the field into a cached reference to the domain. I'm not doing that: a lazy query stays consistent with the two key fields even after they are set.

Slot 1 in loadedFlags becomes unused rather than renumbered. SeqNo stays at 2, AttributeDomainID at 5 and so on, and the BitSet stays at 16. Shifting indices would mean touching every loadField call and the load/populate code, and any mistake there would quietly mark the wrong fields as loaded. I'll update the Javadoc to say bit 1 is unused. Change_Project follows the same pattern, with 6 and 7 left unused.

basicReadXML currently clones, calls setAttributes and returns the clone. I'll add readRelationshipListsXML(element, retVal) so nested relationship data in the element is read as well, the same as in the Change_Project base. I should check that the helper exists on YFCEntity and behaves sensibly when there are no child lists.

Edge cases: if organization code or domain ID is null, the query might match nothing, or might fail, depending on how appendString handles nulls. Change_Project guards with YFCCommon.isVoid before querying, and I should probably decide whether the domain lookup needs a similar guard. It also still needs a look what selectWithWhere returns when nothing matches (probably null) and when more than one row matches. Every call hits the database, so a caller that loops over groups may need attention. Other code still needs checking and updating: anything that calls setAttribute_Domain, compares getAttribute_Domain() to a string, references ATTRIBUTE_DOMAIN, or reads or writes the AttributeDomain attribute in XML templates.

Tests should check three things. First, a group with a known organization code and domain ID returns the matching domain entity. Second, a group with no matching domain returns whatever selectWithWhere gives for no match, without throwing. Third, parsing a group element that has child relationship lists leaves those lists populated on the result. A regression check should also confirm that SeqNo and AttributeDomainID still load through their original bit indices.